Contact lookups open database cursors that are not always closed. When a query comes back empty, when reading a row fails partway through, or when the single-contact lookup finds nothing, the cursor is simply abandoned. Over time this leaks resources and can produce "cursor not closed" warnings. Separately, a single contact row with no number or no name makes the whole caller-number map refresh fail silently, so the app keeps an out-of-date map. Every cursor should be closed on every path, and one incomplete row should no longer block the refresh.

The helper reads the contacts provider in four places: the full contact list with its account list, the number-to-name map, duplicate detection, and the lookup of a single contact by id. All four follow the same pattern. They check that the cursor is non-null and that moveToFirst succeeds, read the rows, and call cursor.close() at the end of that block. An outer try/catch swallows any exception. The single-contact lookup closes the cursor just before it returns the contact.

The close therefore runs only on the success path. If moveToFirst returns false because the result is empty, the block is skipped and the cursor stays open. If anything throws inside the loop, control jumps to the empty catch and close is never reached. In the number map this failure is easy to trigger. The code does cursor.getString(1).normalizePhoneNumber()!! and then name!!, so one row with a null number, or a number that normalizes to null, or a null name, throws. That leaks the cursor and also throws away the map built so far, leaving the previously stored map in AppSettings.contactsNumbersMap.

I could add a finally block to each try or close the cursor in an else branch. But these try blocks span more than the cursor, and a finally would need the cursor hoisted and null-checked in four places. Kotlin's use is the natural fit. Cursor is Closeable, so cursor?.use closes it on normal exit, on exception and on return. Because use is inline, the early return of the contact in the single-contact lookup remains a non-local return from the function and still closes the cursor. The outer try/catch stays in place, so callers see the same results and fallbacks, except that the cursor is now released before the exception is swallowed.

For the number map I want a bad row to be skipped rather than to abort the rebuild. Reading the number with a safe call and defaulting to an empty string, then requiring a non-empty number and a non-null name before inserting, keeps every valid row. One edge case changes in substance. If a non-empty result contains only unusable rows, the stored map is now replaced with an empty one. Before, the first bad row threw and the old map was kept. That seems right, because it reflects what the provider actually returned. A truly empty result still leaves the old map alone, because the assignment stays inside the moveToFirst branch. The other three readers keep their row logic as it is. Only the close handling moves.

Other code that queries the provider or call log probably follows the same close-at-the-end pattern and deserves a look. The related notification work on de-duplicating missed-call names and skipping empty action slots is a separate concern and needs nothing from this file.

A test should use a fake or mock cursor and assert that close is called in each of the four readers in three cases: an empty result, a row read that throws, and a normal pass. For the single-contact lookup, the normal pass includes the early return. For the number map, it should check that a row with a null number or null name is skipped while the other rows land in the saved map. It should also check that a null cursor or empty result leaves the previous map untouched.